The test host always points the app at the stub server, either the one named by the system property or one it starts itself, so no test can launch the app against a server that is down. We want a test to pick the server address at launch. That lets it check that the main screen still opens and shows the load error with a retry option.

Right now `setUp()` writes the lazily resolved `serverUrl` into the `SERVER_PROPERTY` system property before it gets the application. `launchApp()` calls it with no say in the address, so every launched app talks to the stub server. To test the failure path I need a launch against an address where nothing listens. The smallest fix is an optional `server` parameter on both functions that defaults to `serverUrl`. `launchApp` passes it through to `setUp`, and `setUp` stores it in the property. Existing callers keep their behaviour unchanged, and no second launch helper copies the splash-then-main logic.

One catch: the property is global to the JVM. Other tests call `TestHost.setUp()` with no argument, and that call puts `serverUrl` back. A later test therefore probably doesn't inherit a dead address, but this is still worth keeping in mind. The new test launches against a closed local port. It then asserts that the main screen shows the "加载视频失败" error text and the "重试" button.